Whenever the main scene opens, its texts are loaded and applied again, even when the language is already the default. That repeats work on every return to the main screen. The texts should be reloaded only when the language selected before was not the default.

In the MainController initialization I reset the selected language to the default before setupFlags, so the main scene shows the default language with its flag highlighted. Right now it also calls loadStrings and setupStrings every time. The comment I'm writing assumes that setupStage has already loaded the texts in the previously selected language, or in the default when none was selected. I should confirm that ordering in setupStage before relying on it. If it holds, the reload is redundant unless the previous selection was a different language.

So I read the previous selection before overwriting it. I reload only when it is non-null and differs from the default. A null previous selection means setupStage used the default, so nothing needs reloading. The default still gets assigned in every case. A test should cover three cases: a null selection, the default already selected, and another language selected, where the texts must end up in the default language.